Players have no way to open the navigation settings screen (ILS frequencies, autopilot speed, nav mode) through a keyboard shortcut. Only internal GUI handler calls reach it. I want a client key, by default N, that opens that screen for the aircraft being flown.

Right now the client proxy binds the VOR/DME renderer and registers the ILS client command in its navigation block. No key binding is registered there. The navigation settings GUI is only reachable when something calls the GUI handler with the NavSetting ID directly, so players cannot open it in play. The key itself, and the observer that reacts to it on a KeyInputEvent, belong in a KeyInputObserver class in modcore, which probably also needs to be registered on the FML event bus elsewhere. Forge only lists a KeyBinding after ClientRegistry.registerKeyBinding. So the one piece that belongs in this proxy is registering KeyInputObserver.keyNavSetting next to the other navigation client setup.

Registration has to stay on the client side, which is why it goes in the client proxy and not the common one. The test should press N through KeyBinding and post a KeyInputEvent on the FML bus. It should then find the NavSettingGui open with the aircraft's server-side settings, and check that stepping, swapping and mode selection still work.